The contact-picking screens are hard to read and maintain. The contact adapter, the phone-number adapter and the contacts list activity use cryptic names for their parameters, locals and fields (`ac`, `vi`, `co`, `tt`, `pTt`, `p_contact`, `arg0`, `anUrl`). Dialogs are opened, removed and built with bare numbers (6 for the loading progress, 23 for the phone-number chooser) that must match across files with nothing tying them together. I want descriptive names and named, shared dialog identifiers, so a mismatch is hard to introduce. Behaviour for the user must stay exactly the same.

Today `ContactAdapter` builds each row by inflating `contact_view_layout` through a local called `vi`. It fetches the `Contact` as `co` and the `CheckedTextView` as `tt`, then sets the check state from `selectedContacts`, the text, and a fresh `OnItemClickListener` on every call. The listener stores its constructor arguments `pTt`, `p_contact` and `pActivity` in `tt`, `contact` and `activity`. When the contact has more than one phone and the row is not yet ticked, its `onClick(View arg0)` calls `activity.showDialog(23)`. Otherwise it calls `setSelectedValues`. `PhoneNumberListAdapter` follows the same pattern with the same short names. In `ContactsListActivity` the loading task shows and removes dialog 6, and `onCreateDialog` handles `case 23` to build the phone-number chooser.

The real risk is the bare integers. The 23 opened from the adapter and the 23 in the activity's switch agree only by coincidence of typing. The 6 in `onPreExecute`, `onPostExecute` and `onCancelled` has to match whatever builds the progress dialog, probably in `MobiFineActivity` or one of its parents, which I still need to check. I want both sides to refer to the same names in a shared `com.telrinex.mobifine.common.Dialogs` holder: `CHECKBOX_LIST_DIALOG` for the chooser and `CONNEXION_IN_PROGRESS_DIALOG_ID` for the progress dialog. The alternative the code suggests is a private constant inside `ContactsListActivity`, with the adapter reaching into the activity for it. That would couple the adapter further to that activity, though it already casts to it. A common holder also gives other screens one place to look.

Two details decide whether this is a pure refactor. First, `case Dialogs.CHECKBOX_LIST_DIALOG` needs a compile-time constant, so the fields must be `static final int` with literal initialisers. Second, wherever the progress dialog is created must switch on the same constant. Otherwise `showDialog` would get no dialog back from `onCreateDialog`. If that code still uses a literal 6, the constant has to equal 6, or that site has to move to the constant as well. I also want the two values to stay distinct from every other dialog id used in that activity hierarchy, since a clash would silently show the wrong dialog.

The renames are mechanical: `activity`, `inflater`, `contact`, `checkedTextView`, `view` and `args`. In the constructors and listener constructors the parameters now share names with the fields, so assignments must use `this.`. Missing one, for example writing `activity = activity`, would leave the field null and crash later in `getView` or `onClick`. The same applies in `PhoneNumberListAdapter`, where the listener field is already called `checkedTextView` and only the parameter changes. `setSelectedValues` keeps its public signature apart from the parameter name, so callers in `ContactsListActivity` need no change. I keep the comments about recycled rows as they are, because the per-call reset is exactly what they describe.

Edge cases are those of the existing behaviour. A contact with exactly one phone, or a row that is already ticked, toggles directly. Unticking clears every `PhoneNumber`'s selected flag. Cancelling the loading task must still remove the progress dialog. None of these conditions change. Only the identifiers the code uses to reach them change.

A test should pin down four things. Tapping an unticked contact with several numbers shows the chooser, and `onCreateDialog` returns a non-null dialog for that id. Tapping a single-number contact toggles its tick and the map entry. Unticking clears the phones' flags. Starting the load shows the progress dialog, and finishing or cancelling removes it. A simple check that the two `Dialogs` constants differ from each other and from other dialog ids in use would guard against future collisions.